The quality-inspection state updates (check and process) pass their JSON body to RequestUtils.doPostJson under a parameter name that no longer matches it. Other callers already pass the body as `json`. These two calls need to match so the module builds again and the bodies still reach the server.

In QualityInspectionUpdateStateResp, both the "api/quality_v1/check" and "api/quality_v1/process" calls pass the serialized JSONObject of params to doPostJson as `requestBody`. Elsewhere in the quality code, callers such as complete and transfer in the detail resp already call doPostJson with `json = jsonData`. So `json` is probably the name the helper now expects, and these two named arguments are stale. I only rename the argument. The url, the serialized body (including the null-filtering in process) and the TypeToken of SaaSAppEntity<Any> all stay the same.

I keep named arguments rather than switching to positional ones. That guards against order mistakes if the signature shifts again. I still need to check that doPostJson no longer accepts `requestBody` at all, and search for any other callers using it. A test should confirm that both endpoints still post the same JSON body and parse the envelope as before.